Several UI tests drive the app by calling performClick() directly on views, such as the "me" tab, the day-sign button and the sign-in list rows. That skips the checks a real user tap goes through, so these tests can pass on views a user could not actually tap. Clicks in these tests should go through the same tap path the other tests already use.

In the re-sign test, the "me" tab (rl_me), the day-sign icon (iv_day_sign) and the first row of the sign list are each clicked with performClick(). The completion dialog's confirm button in the same test already goes through Screen.tap. Calling performClick() fires the listener no matter what the view's state is, so if a view is hidden, disabled or not laid out, the test would still move forward. That is not how a user meets the screen. Screen.tap is probably the shared helper that behaves more like a real touch, so I am routing every interaction through it. That is better than adding visibility checks by hand at each call site.

The same pattern shows up across many tests: daily extra, day sign, phone login, young mode, the home voice tab, post list, visitors and friend apply. I am converting all of them together. For the ListView item click in the visitors test I am using Screen.tapItem. In this test, Screen.layOut already runs before the list row is tapped. The row should therefore be laid out and tappable. After the tap, the test still expects to find a DaySignCompletionDialog.